The symbol on an execution report is now read through an explicit getter call, getSymbol(), not a property. The position-edit window binder still uses the old property form. It reads the symbol for the P/L pips text, for the settlement currency label in gross-P/L mode "1", and when checking for positions on the opposite side. These call sites need to use the new accessor so the position-edit screen keeps showing the same pips, currency and hedge information as before.

The binder reads `report.symbol` in four places. It formats `mProfitLossPips` through the symbol's `getPipsText`. It fills `mPLCurrency` with `settlCurrencyId` when `GlobalPreferenceManager.grossPnlMode` is "1", and it does this in two separate branches. In `hasAny()` it passes the symbol to `conn.cd.tradeData.getPositions` and returns true if any position there has a different `isBuy` than the report. All four need the same accessor.

I am switching each of them to `getSymbol()` and changing nothing else. I could instead add a small extension property called `symbol` that forwards to the getter. That would leave these lines alone, but the project would then have two names for one lookup. It would also hide the fact that this is now a call. The same switch has to happen across the rest of the project: `FDPositionEdit`, `FDOrderLink`, `FDNewStrategyLadderDetail`, the strategy-to-model mappers and `FragPositionEdit`. Using one accessor everywhere keeps those consistent.

The call sites dereference the result directly, for example `.settlCurrencyId` and `.getPipsText`. So I am assuming `getSymbol()` returns a non-null `Symbol`, as the property did. That assumption is worth confirming on `ExecutionReport`. In the block near the cross-rate handling, `mPLCurrency` is first set from the local `symbol` and then overwritten by the mode switch. I am keeping that order as it is.

A test should pin down three things. The pips text and its colour for a known `plPips`. The currency label under mode "1", which should be the report's settlement currency. That `hasAny()` still returns true only when an opposite-side position exists for the same symbol.